On a user's profile page, when the server's reply is not JSON, such as an HTML error page a proxy returns with status 200, the app treats it as success. The collect button flips its label and state as if the friend had been saved, but nothing was stored. A non-JSON reply should count as a failure: show the failure toast and leave the profile as it was.

In UserAct, valid(res) parses the body and returns true when "ret" is 0. A JSONException, from either a missing "ret" key or a body that is not JSON at all, falls into the catch, which logs and returns true. So any garbage reply passes as success, and the callers flip the toggle state and button label. The fix is to return false from the catch and update the comments so they say that only ret == 0 succeeds. I could special-case HTML bodies instead, but that only guesses at one shape of bad reply. Treating every unparseable or incomplete reply as a failure is simpler and matches the already stated rule. A null body already returns false.

The test has to reproduce a proxy page. I'll give TestServer a helper that points the API setting at a loopback server returning an HTML "502 Bad Gateway" page with status 200, and have start() point it back. Then I extend the approval and flower test: click collect, await the "收藏好友失败" toast, restore the server in a finally block, and assert that the button label is unchanged and that the server still reports iscollect as false.